Our list screens implement their click and long-click callbacks against the in-house `d4.FilterAdapter` listener interfaces. The adapters that feed those lists are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The function grid, the home message list, the work views, the filter lists, the message detail list and the settings list should all register with that adapter's listener types. Taps and long presses must behave exactly as they do today.

Right now FunctionListView implements `FilterAdapter.OnItemClickListener` and `FilterAdapter.OnItemLongClickListener`. Its `onItemClick(FilterAdapter, View, int)` looks up `model.list.get(position)` and either opens FormActivity or opens the config target. Its `onItemLongClick` shows the pin/frequent popup and returns true. The adapter behind the grid, probably `app.functions.list.FunctionAdapter` or something close to it, is being switched to `BaseQuickAdapter`. Once that happens, these listener signatures no longer match what `setOnItemClickListener` expects, so this class has to take `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` and receive a `BaseQuickAdapter` parameter.

I'm only swapping the type, not wrapping or bridging the old interface. This keeps each callback body untouched: position still indexes the same list the adapter was given, and the long press still returns true so the event is consumed. HomeFragment, WorkListView, FormListView, WorkFragment, VPOAFilterListView, MsgDetailListActivity and SettingActivity get the same change. WorkFragment compares `adapter == taskAdapter`, so that identity check still needs a look to confirm it works against the new type. A test should confirm that a tap on an item with children opens FormActivity and that a long press shows the popup.